The import block at the top of this test file is out of alphabetical order. The import for IDropHandler from the dnd package sits among the editor imports. The imports should follow the project's sorted order, so formatters and organize-imports leave no noise and reviews stay clean.

Today the import of com.bea.workshop.common.ui.serviceview.dnd.IDropHandler sits after the three editor imports (InvalidServiceDescription, LinkedCompilationUnitEditor, ServiceViewEditor). By package name, "dnd" sorts before "editor". It also sorts after the serviceview.Images import. So it is simply misplaced. Any organize-imports run would move it and produce an unrelated churn hunk in someone else's change. I only need to move that one line up to sit between Images and the editor imports.

This does not change behaviour. The set of imports stays the same, and the static org.junit.Assert imports above are unaffected. I am not reordering the figures imports or anything further down, because the visible ones already look sorted. I would rather not touch what I haven't checked. No test needs to pin this down. The file compiling, and the existing tests still passing, is enough.